Resuming a LOV download from a saved position goes wrong when one LOV code appears inside another code, for example "AB" inside "XAB". The list gets cut at the wrong entry, and when the last completed code is dropped, every copy of that text is removed from the rest of the list too. Failures while storing downloaded rows are also swallowed, so the download carries on and its saved position moves past rows that were never stored. Resuming should cut the list at exactly the matching code, and a storage failure should stop the download.

The job is to make `removeCompletedLov` cut at the whole-code match and to keep storage errors from being swallowed. Today `removeCompletedLov` finds `lastLovCode` with `indexOf` on the raw comma-joined string. It tries `lastLovCode + ","` first and falls back to the bare code. Either form can match partway through a longer code, so the substring can start mid-entry. When `removeLastLov` is set, it then calls `String.replace`, which strips every occurrence from the remainder, including fragments inside other codes. I'll split the list on commas and use `Arrays.asList(codes).indexOf(lastLovCode)`, which only matches a whole entry. If `removeLastLov` is set I step one past that entry, then join the rest back with commas. Tuning the substring search further would still be string matching on joined text, and it would keep the replace-everywhere problem. Splitting on commas removes both problems.

Some edge cases need care. `split(",")` drops trailing empty entries, so a trailing comma disappears from the result. That seems harmless for a list of codes. If the matched code is the last entry and is removed, the result is an empty string. If `lastLovCode` is not in the list, `indexOf` gives -1. With `removeLastLov` set, the start becomes 0 and the whole list comes back. Without it, the loop reads index -1 and throws, just as the old `substring(-1)` did. I need to check the callers to see whether a missing code can actually reach this method.

For errors, the outer `catch (Exception e)` in the task only prints the stack trace, so I'll rethrow it as an `ExecutableTaskException`. In the two inner task classes, the inner catch already wraps failures in `ExecutableTaskException`. The trailing `catch(Throwable e)` then swallows that. I'll add a catch that rethrows `ExecutableTaskException` before the `Throwable` catch. Both `handleExecutableTaskException` overrides are empty. They will throw a `RuntimeException` wrapping the exception, so the download stops before its cursor advances past rows that were not stored. I still need to check how the executor that calls these handlers deals with a runtime exception.

Tests should cover several cases. One is a list where the last code is a substring of an earlier code, with `removeLastLov` both true and false. Others are the last-entry case giving an empty result and a code that appears as a fragment after the cut point staying intact. A test should also show that a storage failure ends the download instead of being ignored.